When focus moves along a home-screen row while that row's section titles are still fading in, for example by pressing right twice quickly, the titles can stay partly transparent or shifted out of place. They should always end up fully shown and in their resting position.

Right now animateTitles drops any running titleAnimator by removing all its listeners and then cancelling it. Removing the listeners was meant to keep onAnimationEnd from overwriting the new state. The side effect is that when a fade-in is interrupted, nothing restores the titles' final alpha and translation. If the next call asks for the same visibility, it returns early because show equals titlesShown. The titles then stay frozen mid-animation. Calling end() on the animator instead jumps it to its end values and runs onAnimationEnd right away. Since that happens before titlesShown or any new animator is set, it cannot clobber later state. I keep clearing the field to null and keep the early return, and I update the comment to say the animation is ended rather than cancelled.

A test should focus a card in another row and let it settle. Then it should move focus to two cards in the live row with no frame in between, and settle again. At that point section_title1 should read the second card's name, with alpha 1 and translationY 0. The test helpers need a way to reach the row's item view rather than only its inner RecyclerView.